The adapters' onBindView methods give the cast view binding different local names: `bind` in most, `item` in ParseAdapter. VxatApkAdapter also calls the list parameter `_data` rather than `list`. Reading across the adapters is harder than it needs to be. One consistent, descriptive name should be used everywhere, and rendering must not change.

In StickerAdapter, onBindView casts the generic ViewBinding to ItemImageStickerBinding and stores it in a local called `bind`. It then loads the sticker through Glide into `bind.image`. The width and height go through Double.parseDouble and Math.round, so a missing key throws NumberFormatException. That is existing behaviour. A rename should not touch it, and I leave it alone here. `bind` reads like a verb and clashes in spirit with the `binding` parameter. The sibling adapters use `bind` or `item` for the same thing. I'm renaming it to `itemBinding`, which says that it is the typed binding for one row.

The same rename goes into the other adapters, including ParseAdapter's `item` and VxatApkAdapter's `_data` parameter, which becomes `list`. A few more adapters probably need the same treatment and still need a look. This is a pure rename. Every use of the old local in the method has to change, or the build breaks. Behaviour stays identical, so no new test is needed. A compile plus a quick look at the sticker grid is enough.